When a user adds a sunrise/sunset condition and saves without touching the week-day chips, all seven chips appear checked, but the saved condition doesn't hold those days. What is saved should match what the screen shows: an untouched condition should hold every weekday.

Both condition view models fill the displayed weekdays with all of Weekday.values(), so every chip shows checked. But selectedWeekdayIndexes starts as EmptyList.INSTANCE. ConfigureTimeConditionViewModel's own comment says Save reads only the indexes, so the days come from setSelectedWeekdays or a loaded condition. An untouched astro condition (AutomationConditionViewModel2) is probably built from the same empty list, so the saved days don't match the chips. The time-condition view model has the identical mismatch.

I'll initialise selectedWeekdayIndexes to every index of Weekday.values() in both view models, using CollectionsKt.toList(ArraysKt.getIndices(...)). I'll also drop the unused EmptyList imports and rewrite the comment so it describes the new start state. Both the display list and the index list then derive from the same enum, which keeps them aligned. A loaded condition or setSelectedWeekdays still overrides the starting indexes, so existing edits behave as before. I'll add a test that seeds an automation, adds "Sunrise or sunset", sets the current location, and saves without touching the chips. It should assert that the stored condition contains monday through sunday in order.